In DatabaseInstaller, the ReaderResult that may carry replacement bytes for db.dat is called "callback" in the field, the constructor, the static install entry point and the class comment. Nothing calls it back. It is plain input that decides whether the bundled "Regula" asset is copied or the supplied bytes are written to targetPath. The name misleads readers about how the class behaves and should describe that input honestly. The install(context, targetPath, …) signature and the install behaviour must not change.

At present DatabaseInstaller keeps a ReaderResult in a public field named callback, and the whole runInstall flow depends on it. If it is null or its getData() returns null, the asset is copied only when isNewAppVersion reports a new version or the file is missing. Otherwise the code cleans old files, creates the file if needed, and writes getData() through a FileOutputStream, which truncates the file. The object is only ever read for its data and is never invoked as a callback. The name is therefore wrong, and it pushes readers to look for asynchronous notification that does not exist.

I'm renaming it to config everywhere in this class: the field, the constructor parameter, the parameter of the static install, and the class comment. Parameter names do not affect callers. The field is public, though, so I still need to check whether anything outside the class reads `.callback`. In the same branch I'm dropping the redundant `DatabaseInstaller.this.` qualifier on cleanOldFiles and context. It adds nothing inside an instance method and reads like leftover inner-class code. I'm leaving the `else if (config.getData() != null)` check as it is and not simplifying it to a bare else, so the branch structure stays the same.

No logic changes. A test should still pin down the two paths. With a null config, or null data, and the file missing, the file is copied from assets. With bytes present, the target file contains exactly those bytes and any previous content is gone.